The preferences helper is moving from getter methods to plain properties. The catalog item view model still calls the old getter for the user's language code when it picks a translated title, so it no longer matches the helper's API. It needs to read the language code the new way. Title selection and the English fallback must not change.

In CatalogItemViewModel, each type branch works the same way. If an item has no titleTranslations, it uses item.title. Otherwise it stores handlePreferences.getCodeLanguage() in codeLanguage and looks up that key, falling back to "en". The "OLE" branch skips the empty check and always does the lookup. The helper now exposes languageCode as a property, in the same way that clientLibrary and userName replace getClient() and getUserName() in the report-issue view model. The old accessor is probably gone or going, so these call sites have to move with it.

I'm only swapping the accessor at each of the four sites. I'm not pulling the repeated branch logic into a shared helper, because that would be a behaviour-adjacent refactor mixed into an API migration. The empty check, the "OLE" path and the "en" fallback all stay as they are. Other callers of getCodeLanguage elsewhere probably need the same update, and I should search for them. A test should check that a stored language code picks the matching translation, that a missing key falls back to "en", and that an empty translation map returns item.title.